The splash screen has two problems. The saved "last updated" timestamp uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. The progress dialog from the background download also never goes away when the task finishes. The timestamp should be unambiguous and the dialog should close properly.

When the download task runs, the code formats the current date with "MM/dd/yyyy hh:mm:ss" and saves it under Constant.DATE. The "hh" pattern gives 1–12 hours and the format has no "a" marker, so 3 PM is stored the same way as 3 AM. Anything that later reads or compares this timestamp probably gets it wrong. I could add an AM/PM marker, but "HH" gives a 24-hour value and keeps the string the same length and shape, so I'll switch to that. Any code that parses this preference back with the old pattern still needs a look.

onPostExecute only calls super, so newprogressdialog stays on screen. I'll dismiss it there. If the activity is already finishing, its window takes the dialog down, and a late dismiss throws. So I guard the call with isFinishing(). A test should check both cases: the dialog is dismissed after a normal completion, and nothing crashes when the activity finishes before the task returns.